On the schedule-alter screen, ticking rows and changing their shift spinners sometimes acts on the wrong bookings. If the list is not bound strictly top to bottom, for example when the user scrolls down before ticking anything, the bookings handed back as "checked" can differ from the rows the user ticked. Login/logout shift and site edits can also land on another booking or be silently dropped. Ticking a row and editing its spinners should always act on the booking shown in that row, whatever order the rows were bound in, so the submitted changes match what the user sees.

Today the adapter keeps two views of the data. bookingList is what the rows display, indexed by adapter position. bookings is built up by collectBooking as rows are bound, in first-bind order, holding at most one entry per booking. checkedStates is indexed by adapter position. getCheckedBookings walks bookings and pairs index i with checkedStates.get(i). updateLoginShiftTime, updateLogoutShiftTime and the combined update that also sets the site all write through bookings.get(position). Their own comments admit this only works while rows were bound in order 0, 1, 2, and so on.

That assumption is the cause. RecyclerView binds whatever comes on screen. A user who scrolls or flings before interacting gets a bookings list whose order no longer matches adapter positions. Position 5 ticked in checkedStates then maps to whatever booking happened to be sixth to bind. A spinner change on row 5 mutates that same wrong booking. If the row at some position was bound before bookings had grown that far, bookings.get(position) throws. The catch swallows it, and the user's edit just disappears. The login-shift javadoc even documents "a missing entry" as a normal outcome.

The fix I want is to stop going through bookings for anything position-keyed and use bookingList directly. getCheckedBookings will iterate bookingList.size() and add bookingList.get(i) where checkedStates.get(i) is true. All the setLoginShiftTime, setLogoutShiftTime and setSite writes will target bookingList.get(position). I considered keeping bookings and making it position-aligned instead, either by inserting at the position or keeping a position-to-booking map filled in collectBooking. But bookingList already is exactly that structure. A second copy would just be another thing to keep in sync. I'll leave the collectBooking call in the bind path, since the surrounding comment says the tick state doesn't depend on it. Whether bookings is still needed anywhere else probably deserves a look afterwards.

Edge cases need care. The loop bound changes from bookings.size() to bookingList.size(), so checkedStates must have an entry for every position, not only bound ones. I believe it is sized to the list, but I'll confirm where it's initialised, otherwise get(i) could go out of range for rows never bound. Rows that were never bound should read as unticked and be excluded, which they presumably are. The writes now mutate the objects in the caller's bookingList in place rather than the adapter's collected copies. I should check that callers expect that, and that the site object assigned in the combined update is fresh per call rather than shared across rows. A null spinner selection still lands in the catch and leaves the booking unchanged. That stays true, so the javadoc keeps that case and drops the "missing entry" one.

The comments need to follow. The note in onBindViewHolder should say the update methods write into the row's booking. The getCheckedBookings comment should state that checkedStates and bookingList share adapter indexing regardless of bind order. The javadocs on the two update methods should drop the mention of entries in bookings.

For tests, I want to bind rows out of order, say the last position first and then position 0. Then I tick a subset and assert that getCheckedBookings returns exactly the bookings at the ticked positions, in position order. A second test should change the login, logout and site spinners on a row that was bound out of order. It should assert that the booking at that position in bookingList carries the new values and that no other booking changed. A third should confirm that an unticked row's spinner change writes nothing.